The HSL screen is out of step with the rest of the editor. It still refers to the old adapter, listener, touch and back-handling classes, and to a shared bitmap field that the other tool screens no longer use. As a result it does not compile against the current code. Even if it did, it would read and write a different image from the one the editor and other tools pass around. The HSL tool should open the current edited image, show its seven-channel picker, and handle compare and back like its sibling screens. Confirming should hand the result back to the editor.

Right now HSLActivity loads its source image from AppState.editBitmap. On confirm, it writes the preview's bitmap back to that same field, but only if the preview drawable holds a non-null bitmap. Its other collaborators come from the old packages. ToolAdapter is imported from adapters, the seek-bar listener BitmapTransformer from transform, and the compare-touch handler CompareTouchListener from touch. The back callback is typed as androidx.fragment.app.j0_2. That name is unclear and does not read as anything meaningful, and the toolbar's home action calls its method a(). The sibling screens that change alongside it, DessyActivity and FilterActivity, have already dropped all of these. They take their bitmap from AppState.currentBitmap, use TouchDispatcher for the compare view, and hold a ToolBackCallback. This screen is the one left behind.

The main risk is the shared state, not the compile errors. DessyActivity now reads AppState.currentBitmap. If HSL keeps writing editBitmap, an HSL edit never reaches the next tool, and HSL would start from a stale image. So I point both the read in onCreate and the conditional write in the confirm branch at currentBitmap. The null guard and the -1 result with the "done" extra stay exactly as they are.

For the collaborators, I follow what the siblings do instead of inventing anything new. ToolAdapter comes from app.adapter. BitmapTransformer comes from app.flags, still built once per bar with the same 15 and the bar itself, so each bar keeps its own instance. The compare view gets TouchDispatcher with the same selector 5 the old listener used. The back callback becomes ToolBackCallback, still constructed with 18, the activity and true, and still registered on getOnBackPressedDispatcher. The home action should call handleOnBackPressed(), because that is the name the dispatcher invokes. That way the toolbar's up arrow and the system back take the same path.

One thing is plainly wrong beyond naming. The channel grid is built with GridLayoutManager(7, 0). As far as I know, the androidx constructor wants a Context and then a span count. The comment says seven spans, one per channel, so the correct call is GridLayoutManager(this, 7). I need to confirm that ToolAdapter in app.adapter accepts (this, this) with the activity as the OnItemClickListener. Some sibling screens pass a tool list and a separate click listener, and the HSL form may differ.

A test should pin down three things. The screen shows whatever is in AppState.currentBitmap when it opens. Confirming replaces AppState.currentBitmap only when the preview bitmap is non-null, and returns RESULT_OK with the "done" extra. Both the home action and system back reach the same callback. It should also check that the channel list lays out seven columns.